The Ninebot BLE controller has redundant conversions and throwaway temporaries, and the same clutter shows up in other repositories and services. Lint flags it and it hides what the code does. Please clean it up so the code reads plainly, without changing any behavior.

In getCRC, crc is already an Int, so crc.toInt().toShort() converts twice. The formatted result goes into hp only to be returned on the next line. In the B2 branch, pp.toString().toInt() turns something into a String before parsing it. If pp is already a String, that call is a no-op. I should confirm its type before dropping it. I'll call toShort() directly, return the String.format expression directly, and parse pp with toInt() alone. The CRC math, the byte swap, the %04X format with Locale.US upper-casing, and the == 0 unlock check all stay as they are.

The same pattern appears elsewhere. There are simpleName.toString() calls, temporaries that are only returned (result, vehicle) or used once (numberIndex), a substring(2, length) that equals substring(2), and App.instance!!. That last one only compiles without !! if instance is non-null, which I still need to check. A test should pin getCRC output for a few known inputs and the B2 unlock branch for pp "0" versus a non-zero value.